Data-access failures are now reported as a checked DataException, for example from Value2.compareTo and from the Transaction2 operations. The PIM loyalty card transaction does not yet follow that contract: its customer lookup, payment start, snapshot, option and discount methods give callers no way to see a data failure as a DataException. I want those operations to let the failure reach the caller unchanged. The card should then fit the revised Transaction2 contract, and the code driving discounts can handle data errors in one place.

Today PimLoyaltyCard's getCustomer and startPayment declare no checked exceptions. getSnapshot, applyOptions and applyDiscounts declare only DiscountException3, with PresentException added on applyDiscounts, and the private giveFiscalPresent2 also declares only DiscountException3. Meanwhile the Transaction2 interface now adds DataException to getCustomer, startCardSession, getSnapshot, applyOptions and applyDiscounts, and CompositeDiscount already follows it. The card's bodies probably reach code that now throws DataException, such as Value2 comparisons or record handling, so as written they would have to swallow or wrap it.

The methods also call one another internally. startPayment calls getCustomer when accountInfo is null. giveFiscalPresent2 calls getSnapshot to get getMaxValue(). So once getCustomer and getSnapshot declare DataException, their callers inside the class must declare it too. That covers startPayment, giveFiscalPresent2 and, through it, applyDiscounts. The code suggests another option: catch DataException in each method and rethrow it as DiscountException3, which getSnapshot, applyOptions, applyDiscounts and giveFiscalPresent2 already declare. I prefer declaring it. The interface now names DataException explicitly, so callers expect that type. Wrapping it would blur a data failure into a discount failure and mean a try/catch in every method. I add only DataException, not the ShiftException the interface lists on getCustomer. An override may declare fewer checked exceptions, and nothing in this class suggests shift errors arise here. The existing DiscountException3 and PresentException declarations stay as they are.

Other callers that invoke PimLoyaltyCard directly, rather than through Transaction2, still need a look to check that they handle or declare DataException. A test should check that a DataException raised during getCustomer, getSnapshot or applyOptions reaches the caller as that same exception type, and is not caught, logged away or turned into a DiscountException3. It should also cover the indirect path through applyDiscounts in the gift case and startPayment with no account info loaded.